On the change drop-off screen, clearing the address field breaks searching. After the field is cleared, typing a new address produces no suggestions and no change requests until a location is set again. The spinner may also show while no request goes out. Clearing should return the screen to the state it opened in, with searches centred on the original location. A search pending when the screen closes should not fire.

Right now the clear path cancels the pending debounced search on `handler`, hides the searching indicator and resets `lastAddress` to "". It also sets `mLocation` to null. The old comment says that with `mLocation` null, searches and change requests are skipped until a location is set again. So clearing leaves the screen unable to search until something else supplies a location. I could null-check further down or wait for a fresh location fix. The simpler fix is to restore the location the screen was opened with. I re-read it from the intent extra "PASS_KEY_LOCATION_CHANGE_DROPOFF" with Gson, the same way the initial value is probably loaded.

That extra could be missing, so `mLocation` can still end up null. The debounced runnable then still calls `displaySearchingPlaces()`, and the spinner shows even though no request is sent. I'll guard that call with `mLocation != null`. This activity's own `handler` hides CoreActivity's field of the same name. CoreActivity's cleanup in `onDestroy` therefore never touches this one, and a pending search could run after the activity is gone. I'll override `onDestroy` to clear it after `super.onDestroy()`. A test should clear the field, type an address and check that a suggestion request is made with the original location. It should also check that a pending search never runs once the activity is destroyed.